In the web page screen, location tracking always uses GPS, even for the listener that is meant to receive network-based fixes. Indoors or wherever GPS is slow, the page therefore gets no quick coarse location. The network listener should receive updates from the network provider, as its name says. Separately, picking an image from the gallery checks the write-storage permission twice and never checks the read-storage permission. It should require both write and read access before opening the gallery, so the picker does not run without the permission it needs.

In WebActivity there are two places where updates are requested once ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Each registers locationListener on locationManager with GPS_PROVIDER, and then registers netlocationListener on netlocationManager, also with GPS_PROVIDER. So both listeners get the same GPS fixes, and the network path never runs. The fix is to pass NETWORK_PROVIDER for the netlocationManager call in both places and keep the 100 ms and 20 m parameters unchanged. I am not merging the two managers or adding a provider chooser. The separate listener already exists to handle network fixes, and the only thing wrong is the provider constant.

One case needs thought. Probably only the coarse permission is granted on some devices, and the condition accepts either permission. The network provider works with coarse access. The GPS request right before it may still fail, and that stays as it is. I also still need to check that netlocationListener handles a less accurate fix sensibly, because it will now get real network results instead of duplicate GPS ones.

In the permission result handler, the GALLERY branch calls hasPermisson(WRITE_EXTERNAL_STORAGE) twice. It was clearly meant to check write and read, so the second call becomes READ_EXTERNAL_STORAGE. I should check that the code requesting GALLERY actually asks for READ_EXTERNAL_STORAGE. If it does not, the branch would now always fall into the else path. A test should confirm that with both permissions granted, an ACTION_PICK intent on the media images URI is started, and that with read denied it is not. For location, a test should confirm that netlocationListener is registered against the network provider. Robolectric's location shadow can probably report this, so it needs a look.